The camera code in OldActivity uses bare API-level numbers: 21 in the @TargetApi annotations, and 30 and 28 in the runtime SDK checks. A reader has to translate each number into an Android release to see what it guards. These should name the release they mean, matching the cleanup in the other camera and permission code, and behavior must stay exactly the same.

In OldActivity, takePicture and createSession are both annotated @TargetApi(21). Inside takePicture, the orientation is read from windowManager.defaultDisplay.rotation when SDK_INT < 30, and from display?.rotation otherwise. createSession branches on SDK_INT >= 28 to choose SessionConfiguration with main-executor callbacks over the older list-based call on backgroundHandler. The values are correct, but they are unexplained. I'm swapping them for Build.VERSION_CODES.LOLLIPOP, R and P, which are the constants for 21, 30 and 28. Because the values are the same, every comparison keeps its operator and its boundary, and no branch changes. Build is already imported, since the file reads Build.VERSION.SDK_INT, so no import is needed.

I'm deliberately not going further, for example by replacing TargetApi with RequiresApi or merging the version branches. That would change how lint checks the calls or what runs at runtime, which is more than a readability pass should do. SexActivity has the same 21 and 28 literals and gets the same edit. OrientationLiveData and ToolFragment get the matching cleanup for Surface rotation numbers and the permission string. No new test is needed beyond confirming that it compiles and that the camera path on a device still previews, captures and orients as before.